Our analytics do not record when an app-open ad is actually shown to the user after the app returns to the foreground. Without an impression event we cannot compare real shows against loads or dismissals, or judge how app-open ads perform. We want an analytics event each time one is displayed.

AppOpenManager grabs the loaded appOpenAd and attaches a FullScreenContentCallback to it before showing. That callback currently handles only dismissal, which clears isShowingAd. Nothing reports the moment the ad appears, so our Yandex analytics have no app-open impressions. The project already has LogServiceImpl.logToYandex, and I'll use it here instead of adding a new analytics path.

The right hook is onAdShowedFullScreenContent on the same callback. It fires only once the SDK has really put the ad on screen. Logging just before calling show() would also count attempts that fail or that the earlier guard in this method stops. I'll log a plain "app_open_show" event name with no parameters, and leave the dismiss handling as it is. A test should confirm the event is logged exactly once per displayed ad, and not logged when no ad is loaded or when showing fails.